Emoji definitions are built from a mix of old model types. The version number is passed as a "category", aliases go through two differently named helpers, and imports point at several packages. Every definition should use one clear model.

Each emoji class declares a public static field typed EmojiData2, wrapping an EmojiData. The version is passed as EmojiCategory.of(major, minor), although those numbers are plainly an emoji version such as 0.6 or 14.0. Aliases are built with AliasUtils.ofAll in some files and AliasUtils.aliases in others, and a catalog-level EmojiCategories.DEFAULT fills the fifth slot. The imports also differ between files: catalog.EmojiCategories against emoji.category.EmojiCategories, and util.AliasUtils against emoji.util.AliasUtils. That inconsistency is the real problem, so I am moving every definition to one model at once rather than adding another adapter.

For sheaf of rice I switch to the emoji-package types and use a version factory. The alias array goes to the standard List.of, and an empty List.of() takes the place of DEFAULT. I still need to confirm that DEFAULT meant "no categories". The field name, emoji string, display name and the two trailing floats stay unchanged. List.of is immutable, rejects nulls and keeps order, so the alias order sheaf-of-rice, ear-of-rice carries through. A test should pin down the exact alias list, the version 0.6, and the empty category list.